The map screen tests check whether the navigation drawer is open by calling `MainActivity.drawer.f(0)`, whose name says nothing. The same cryptic calls appear across the app and its tests. These checks should use the named DrawerLayout API so they read clearly and keep compiling against the real library.

In this test file, two tests assert drawer state through `MainActivity.drawer.f(0)`. The start-up test expects the drawer to be closed. The navigation test clicks the toolbar's navigation button, expects the drawer to be open, calls `onBackPressed`, and expects it to be closed again. The one-letter call hides what is being checked, and it breaks if it does not line up with the DrawerLayout method the tests rely on. The method meant here is `isDrawerOpen(int)`, so I call it by that name. I keep the gravity argument as `0` and leave every assertion's expected value as it is.

The same renaming is going on across the codebase. MeasuresScreenTest makes the same drawer checks, and production code moves to `addDrawerListener`, `syncState`, `setTitle`, `show`, `hide`, `setInterval` and `setFastestInterval` on the drawer, drawer toggle, action bar, FAB and location request objects. Those other calls still need a look, so that they are converted the same way rather than mixed. The tests' meaning does not change: they still pin down the closed state after start-up, the open state after the navigation click, and the close on back press.